The camera orientation is passed around as bare numbers. The settings screen writes 1 or 2, and the stream screen checks for 1 to mean landscape, so a comment is needed to explain it. The landscape check should read by name so the two screens cannot drift apart.

Right now StreamActivity decides between the landscape layout and forced landscape orientation by comparing the camera config's orientation field to the literal 1, with a comment saying 1 means landscape. SettingActivity writes that same field via cameraBuilder.setOrientation(1) or (2). The meaning lives only in comments on both sides. If either literal changes, the other side quietly breaks. I want both sides to reference the named values on CameraConfig, ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. That means importing CameraConfig here. Those constants probably still need to be defined or checked in the SDK, and they must keep the values 1 and 2 so stored configs still read the same.

Behaviour stays the same. Anything other than landscape, including a config from before the settings screen ever set it, still falls to the portrait branch. The settings side still writes portrait when the horizontal button is not checked. While touching these files I'm also tidying unclear local names: the IntentIntegrator variable, and the dialog lambda parameters view1 and view12 become v. A test only needs to confirm that a landscape config still picks activity_stream_landscape and SCREEN_ORIENTATION_LANDSCAPE, and that anything else takes the other branch.